The golf course block checks and the copycat client setup cast every registered block holder's result to Block before using it. This happens in state.is(...), in the model-location lookups and in color handler registration. The casts are noise. They hide the real types and leave an unused-looking import behind. Please clean them up without changing how tees, cups or copycat models behave.

Right now isOfficialTee, isDrivingRangeTee and isCup each wrap GolfBlocks.TEE_MARKER.get(), DRIVING_RANGE_TEE.get() and GOLF_CUP.get() in an explicit (Block) cast before passing them to state.is. Each also ORs that check with isNorvaRoPath for the copycat variant. The holders' get() probably already returns a Block subtype, so the cast adds nothing. If so, the compiler picks the same state.is overload either way and the behaviour is unchanged. Still, I need to confirm what the holder's generic type is in GolfBlocks. If get() returned something wider, removing the cast would either stop compiling or pick a different overload.

Once the casts are gone, the Block import in this file is no longer used, so it goes too. The client class that swaps copycat models and registers CopycatBlock.wrappedColor() has the same casts around the GolfCopycatContent holders. I'll strip those as well so the pattern goes away everywhere at once. No new tests seem needed. The existing behaviour should stay fixed, meaning the registered tee, cup and driving-range tee blocks and their copycat paths still match. A clean compile is the main check.